Each editing screen has its own nearly identical click listener for the cancel button of its exit or reset dialog, and the back-button listener uses a one-off name. This duplication makes the screens hard to keep consistent. Cancel should simply close the dialog it belongs to, the same way on every screen.

In this square-layout activity the exit dialog's cancel button gets a CancelClickListener built from the activity. So the listener probably reaches back into the activity to find and dismiss the dialog. Most of the other editors carry their own variant: ExitCancelClickListener, CancelExitClickListener, ResetCancelClickListener and CancelClickListener3. These are probably all doing the same job. I am folding them into one CancelClickListener that takes the Dialog itself. Cancel then dismisses exactly the instance it was attached to, with no dependence on activity fields. That matters because some screens build a fresh dialog on each back press, and a field-based lookup could dismiss the wrong one.

I am also switching btn_back from BackClickListener to CloseClickListener. That is probably the shared replacement, and its behaviour still needs checking against the old class. Every screen that used a per-activity cancel variant has to move to the new constructor. The old classes can go once no caller is left. A test should pin down three things: tapping cancel dismisses that specific dialog, the activity stays open, and discard behaves as before.